The base activity's two abstract hooks have meaningless names. One supplies the layout; the other runs after the layout is set and bound. Every screen overrides them, so each subclass is hard to read. They should carry descriptive names that say what each hook does, with no change in behavior.

Today the base activity's onCreate calls super, then setContentView with the result of sisheng_dizuo_cibo_nangdi(), then ButterKnife.bind(this), then baiwei_guimou_culi_yugeng(). The Javadoc already says what each hook means: the first supplies the screen layout, and the second runs once the layout is set and bound. Only the names are opaque, and every subclass repeats them, so they spread the confusion. I'm renaming them to getLayoutId() and initView(), the usual Android names, which match the Javadoc. Adding descriptive wrappers and keeping the old names would leave two sets of names, so I'm not doing that. The order inside onCreate stays exactly the same.

Because both methods are abstract, every subclass override has to be renamed in the same change. Any subclass that is missed stops compiling, and the compiler flags it, so a full build is the main check. I should still search the project for any direct calls to the old names outside the overrides. A smoke test should confirm that a screen still shows its layout, with bound views ready before initView runs.